In ConnectToggle, the update listener that drives the alpha of the off-state icon (offIcon2) is called DrawableTintListener. That name is misleading. The listener does not tint anything. It takes the animator's Int value and sets it as the icon's alpha. Anyone reading the fade sequences in the toggle's animations could reasonably think a colour tint is involved. The listener should carry a name that says it animates the off icon's alpha on this toggle, so the animation code reads correctly. Behaviour must not change.

Today, four animators in ConnectToggle feed offIcon2's alpha. Three of them fade it in to 255: one starts 250 ms in with a 200 ms duration, one runs 500 ms with no delay, and one runs 500 ms after a 500 ms delay. The fourth fades it out to 0 over 400 ms. Each one is wired to a DrawableTintListener. That listener casts animatedValue to Int and calls toggle.offIcon2.setIconAlpha with the value and the toggle. The only problem is the name. "Tint" suggests colour filtering, and "Drawable" suggests a generic helper. In fact the class is bound to ConnectToggle and touches one specific field.

The fix is a rename of the Kotlin class to ConnectToggleOffIconListener. Its constructor stays the same (it takes the ConnectToggle) and its body stays the same. The rename fits the naming already used in this package, such as ConnectToggleHaloListener, ConnectToggleShadowListener and ConnectToggleTintListenerAlt.

I also considered replacing the class with an inline lambda at each call site. That would break the pattern of small named listener classes the file uses everywhere. I also considered a generic alpha listener that takes a target. That would widen the scope beyond a rename. A plain rename is the smallest change that removes the confusion.

In ConnectToggle itself, the import and all four instantiations have to switch to the new name. Arguments, durations, delays and targets stay exactly as they are. After the change I'll search the project for any remaining reference to DrawableTintListener. Any stale reference would fail to compile, so the build itself catches leftovers.

There is one edge case worth keeping in mind, though the rename leaves it untouched. The listener casts animatedValue to Int, so it must only ever be attached to animators built by intAnimator. All four sites already use intAnimator. A float animator would make the cast throw, as the comment in the class already warns.

This change needs no new behavioural test. If the project has tests around the toggle animations, they should keep passing unchanged. Any test worth having would pin down one thing: running one of these animators to its end leaves offIcon2's alpha at the target value, 255 for the fade-ins and 0 for the fade-out.